ZoomOutAction still imports com.tf.thinkdroid.amlite.R just for two action ids. The write viewer actions should build without that R class while still reaching the same actions, so zoom out keeps registering and driving the shared zoom action as it does now.

Today ZoomOutAction imports com.tf.thinkdroid.amlite.R for two things. It registers itself through super(activity, R.id.write_action_zoom_out). Its perform step calls getActivity().getCallback(R.id.write_action_zoom) to hand the current zoom factor and the minimum level to ZoomAction. That R import is its only tie to the resource class, so I can drop it by passing the integer ids directly. Looking the ids up at runtime by name would also work, but it adds a string lookup on every zoom step. It also fails quietly if a name changes.

The main risk is a mismatch between callers. ZoomAction registers itself under 2131230876, and ZoomInAction, FitWidthAction, ViewRefreshTask and DefaultGestureDelegate must all use that same number. ZoomOutAction's own id of 2131230878 probably has to match the menu item that MenuStateUpdater enables; I still need to check that. A test should show that getCallback(2131230876) returns the ZoomAction, and that zoom out still clamps at minZoomLevel.